On a daylight-saving changeover day, the trigger date computed from a "HH:MM:SS" trigger time is off by the DST shift. "18:30:00" ends up an hour away from 18:30 on the wall clock. The trigger should fire at the configured local clock time even on those days, and times past 24 hours should still roll into the next day.

The method parses hours, minutes and seconds from the trigger time. It then calls calendar.add() for each field on top of the calendar it already has. The existing comment says add() was chosen so that out-of-range values carry over, and "25:00:00" lands at 01:00 the next day. The calendar it starts from is probably set to today's midnight. The catch is that adding HOUR_OF_DAY adds elapsed milliseconds. When a DST transition falls between midnight and the target time, the result drifts by the offset change, so 18:30 becomes 19:30 or 17:30 on the clock.

Switching to set() fixes the fields as wall-clock values, so the zone's offset for that moment is applied. Because Calendar is lenient by default, setting HOUR_OF_DAY to 25 still normalises into the next day, so the carry-over is kept. I'll update the comment to say so. The test should install a default TimeZone whose DST starts today at 01:00. It should check that "18:30:00" still yields 18:30 on the clock, then restore the original zone in a finally block.